After the filter dialog on the missed-question list is opened and closed, even by cancelling, the panel's knowledge-point summary stops updating. Picking points with the knowledge button afterwards filters the list but leaves the panel's summary stale. Closing the dialog should restore the panel summary and have it follow the current filter.

When the filter dialog opens, I copy currentFilter.knowledgePointIds into pendingKpIds and point kpSummaryView at the dialog's tvKpSummary, so updateKpSummary writes into the dialog. Nothing points it back. Once the dialog is gone, every later updateKpSummary call, including the one after the knowledge picker confirms, writes into a detached view. pendingKpIds can also keep edits the user made in the dialog and then abandoned, such as a clear.

I'll hook the restore onto the dialog's dismiss listener rather than the positive and negative buttons, so back presses and outside taps are handled too. On dismiss I reset pendingKpIds from currentFilter, look up tv_kp_summary on the panel again, and refresh. The view may already be gone at dismiss, so I go through _binding?.root and tolerate null. The test should cancel the filter dialog, then pick one point through the knowledge picker and confirm. It should check that the list filters and that the panel's tv_kp_summary reads the one-selected text.